The device-row and switch-row holders always inflate with a visible check box. Every adapter that reuses them without selection has to remember to hide the box itself, right after constructing the holder. DevLinkAdapter instead toggles the visibility on every bind. This is easy to forget and spreads the same fix-up across several adapters. Whether a row shows a check box should be decided once, when the holder is created, so a new reuse cannot show a stray box.

Today DevLinkAdapter.Holder and DevSyncControlAdapter.Holder take only the parent, inflate their layouts and look up the CheckBox. They never touch its visibility. PanelDeviceListAdapter, GroupDeviceResultAdapter and DevSwitchMenuListAdapter each construct a holder and then set check to GONE in their own onCreateViewHolder. DevLinkAdapter sets check visibility inside onBindViewHolder from mType == TYPE_CHOOSE. That means it reapplies a value that never changes for the adapter's lifetime on every bind. The choice is a property of the row kind, not of each bind, so I want the constructor to own it. I'll add a boolean checkable parameter to both holder constructors and set VISIBLE or GONE there. I'm not adding an overload that keeps the old one-argument form, because the point is that every caller has to state which kind of row it wants.

Then each caller has to change. DevLinkAdapter passes mType == TYPE_CHOOSE, which is safe because mType is already fixed when holders are created. The three adapters that hid the box pass false and drop their manual setVisibility; GroupDeviceResultAdapter then no longer needs its View import. GroupDeviceListAdapter and DevSyncControlAdapter itself pass true, keeping the box visible as before. The bind in DevLinkAdapter still sets checked state from bean.isSelected(), which is harmless when the box is gone. A test should check that a holder built with false has a GONE check box and one built with true has a VISIBLE one. In DevLinkAdapter it should confirm that TYPE_CHOOSE rows show the box and other types do not, even after rebinding.